Constructors and equals methods across our state and result classes, such as SuccessSearchResults, call an opaque helper, N3.q_2, for null checks and equality. Its methods l and c say nothing about what they do, so the code is hard to read and review. They should use the standard Kotlin runtime intrinsics instead.

Right now SuccessSearchResults calls q_2.l(places, "places") in its constructor and q_2.c(this.places, other.places) in equals. From how they are used, l appears to be a non-null parameter check that takes the parameter name, and c a null-tolerant equality test. The name q_2 and its single-letter methods hide that. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual probably have the same meaning and are what Kotlin code normally calls. I'm switching to them rather than writing a local wrapper, since a wrapper would just be another indirection to learn. Before swapping, I still need to confirm that q_2's behaviour, including the exception type it throws on null, matches the intrinsics.

This is not a one-file job. Every class that imports N3.q_2 needs the same swap, including the network responses, onboarding states and collar states. Until the rest of the project has been checked for other users, q_2 itself has to stay. A test should pin down that constructing with a null list throws, that two instances holding equal lists are equal, and that instances holding different lists are not.